The download manager has two problems. When it is opened while there are no downloads, a download that finishes later is still missing from the "done" list after the finish broadcast. Users see an empty screen until they reopen it. Also, an unzipped model's folder name is computed by cutting five characters off the saved path. That clips the last character of the name: "upload_rex1.zip" becomes "upload_rex" instead of "upload_rex1".

The activity probably refreshes its lists when the "com.down.tip.go" broadcast arrives. When the database is empty at open, something the refresh relies on, most likely the receiver registration or the list adapters, is probably never set up. The refresh then does nothing, or does not reach the list. I still need to check that path in DownListActivity. The fix should make the empty-at-start case take the same setup as the non-empty case, rather than special-casing the broadcast handler. A test should open the activity with id 1 on an empty database, save a done record, send the broadcast and idle the main looper. It should then expect one item in lv_down_done_list.

For folders, the code that derives the unzip folder from a zip path drops five characters. It should drop exactly the ".zip" suffix. UnityPlayerActivity also drops five characters for its "exist" lookup. UnityPlayerActivity's "exist" lookup, the unzip step in the download code and probably the delete step in the manager need the same rule, so that every place agrees on one folder name. The existing manager test creates its model folder by hand. It has to use "upload_rex1/android" so the delete path still finds and removes the folder this test sets up.